Choosing "remove wire" or "remove text" opens the same remove-object screen as plain object removal, and nothing tells it which service was picked. The screen cannot start the right scan, so users land on the generic object tool. It should open ready to find and remove wires or text.

In BaseActivity's service switch, the remove-wire and remove-text cases build their intents with only ARG_IS_SAMPLE_IMAGE and ARG_PICKER_IS_CLOSED, then start the activity. Both end up in RemoveObjectActivity with the same extras as object removal, so the editor has no way to tell them apart. I am adding an ARG_SERVICE string extra, "remove_wire" or "remove_text", to each of those two intents. That is better than a separate activity for each service: the editor already handles the pad, undo and redo, and saving, and only needs to know which automatic tab to start on. A string extra is also what the receiving side reads to choose between AutoAiTab.WIRE, TEXT and OBJECTS.

When the extra is missing or unknown, the screen should fall back to OBJECTS, which keeps the other entry points as they are. The scan should run only on a first launch, not when the screen is recreated from saved state. Tests should open the editor with each ARG_SERVICE value and check that the matching scan starts, and that an intent without the extra still behaves like plain object removal.